The item list that shows tile sets found on disk, each with an icon and details, still reaches the application through accessor names the application object no longer offers for these services. The renderer needs to take icons, icon sizes and formatted detail text from the current image loader and message bundle, so the list keeps building and showing each entry correctly.

Today ItemCellRenderer sizes its icon label from ResourceLoader.getIconSize(). Each cell's icon comes from getIcons().getIcon(name) on the app reached through ItemListPanel.getApp(owner). The details text comes from getTranslator().format(STRINGS[0], details). The app is a Game, and Game now holds its images as a ResourceLoader and its text as a MessageBundle. ItemListPanel already calls app.getImages() to fill its model. So the renderer should use the same entry points: getImages() for icons, getMessages() for formatting, and ResourceLoader.defaultSize() for the cell size. I'm not adding aliases back onto Game for these services.

The STRINGS table and the way the HTML-like label is assembled stay as they are. The panel's preferred width is still the icon width plus 250, and its height the icon height plus 20. I still need to check that MessageBundle.format2 has the same argument order as the old format call. I also need to check that ResourceLoader.getIcon handles a missing name the same way. A test should render an entry both with and without details and check the icon and label text.